Game UI code uses several overlapping helper classes for resource strings, toasts and formatting, and has several ways to open a dialog. The alliance-create click handler should use the same game-level UI helper and the same dialog-posting call as the rest of the game, so there is one consistent path.

Right now AllianceCreateClickListener formats its level-error text with UiText.formatResource from the framework package. It shows the toast through UiUtils.showTextToastWithWidth. Once the level check passes it opens dialog 352 through HandlerActivity.showDialog. Other call sites do the same things with different helpers: UiStrings.getString2, GameUiUtils, ToastUtils, and openDialog or showDialog. I want the game's own UiUtils in com.brarotra.fantasyland.ui to be the one place for formatting, strings and toasts. I also want postDialog to be the one dialog entry point. So I switch this listener to UiUtils.formatResource and HandlerActivity.postDialog(352), and drop the UiText import.

The check itself stays the same: level below getAllLevel() is blocked, and the message still shows getAllLevel() + 1. The same switch has to happen in the other dialogs and helpers, and the old helper classes may become unused. A test should pin that a low-level player gets the toast with getAllLevel() + 1 and no dialog, while a player at or above the threshold gets dialog 352.